Wallet screens show wrong figures once a balance gets large. Amounts in 18-decimal units, such as the main, store credit and props wallets, can exceed what a long holds, and then the displayed total is garbled. A balance of 120 in the main wallet should read "120 XNK", store credit of 415 should read "415 PTS", and 12.5 props should read "12.5000 props". Separately, the balance and credit history screens should keep each amount next to the right caption ("Available", "Pending", "Total Credits"). Both need test coverage so they cannot slip back.

The balance test already opens the credits and props screens against canned wallet metadata. The props fixture uses 2500000000000000000, which is 2.5 props in 18-decimal units and still fits in a long. So the test never reaches the range where the number stops being a long. The main and store_credit wallets have no fixture at all. Nothing checks the label beside each amount either. The tests compare the amount text only, so a layout that swaps or mislabels captions would pass.

The cause of the garbling is probably in parsing, not in formatting. The platform JSONTokener turns an integer literal beyond long's range into a Double. When that tree is written back out with toString() and handed to Gson, the number comes out as something like 1.2E20, and the exact value is lost. The tokener fix in LTJSONTokener keeps such literals exact as a BigInteger. It does this only when the literal has 19 or more digits and its bit length exceeds 63; every other value goes through the platform tokener as before. My part here is the test that proves this end to end on the screens that show these amounts.

I'll send the amounts as bare JSON numbers, not as quoted strings, because the number path is the one that broke. I'll move props to 12500000000000000000. That is just past Long.MAX_VALUE, so the boundary check in the tokener matters, and the expected text becomes "12.5000 props". For main I'll use 120000000000000000000 and expect "120 XNK". For store_credit I'll use 415000000000000000000 with currency XNK and expect "415 PTS". That pins down that the store credit screen shows its own unit and not the raw currency code. Both of these are far beyond long, so a double round trip would visibly break them. The credits fixture at 12345 stays as it is, as a control for small integers.

For the labels I want a check that does not depend on label ids, which may not exist. I'll write a small label(View) helper. It takes the amount view's parent, finds the child just before the amount, and reads its text. This assumes each caption sits immediately before its amount in the same ViewGroup. That holds for the layouts I'm asserting against. If a layout ever wraps amounts differently, the cast or index fails loudly, which I accept for a test. On the balance screen I'll assert "Available" before the available amount and "Pending" before pending_withdraw_amount. On the credit history screen the totals live in a list header. I'll inflate adapter position 2 and check that totalCreditsAmt is captioned "Total Credits" and pendingCreditsAmt "Pending". The position is tied to the current header order, so it needs a look if headers are added.

The helper needs ViewGroup imported alongside the existing View and TextView imports. No production code in this test file changes. The tokener change and any currency-to-label mapping for store credit live elsewhere. I'll still run the other wallet-backed tests to make sure nothing that reads 19-digit numbers within long range now gets a BigInteger where it expected a long.

So the test should fix four things: the exact rendered totals for props, main and store_credit with amounts past long's range; the small-integer credits case staying correct; the captions paired with available and pending on the balance screen; and the captions on the credit history totals header. Together they catch both precision loss and a mislabeled layout.